When a place's `import_conf` gives an `image` value with no ".", parsing stops at that line. `infoKey` and `websiteKey` are then never set, even when `name` and `website` are well formed. An image value without a dot should not stop the other import keys from being read.

Inside the try block, `phoneKey` and `addressKey` are read as plain strings. `nameKey`, `picKey`, `infoKey` and `websiteKey` each come from splitting on "." and indexing `[1]` or `[0]`. `picKey` is split before `infoKey` and `websiteKey` are assigned. So an `image` value with no "." throws on `[1]`, and both later keys are skipped. That is odd, because `picKey` is not used in this part of the code. If it is really unused, I could delete the line, but I'm keeping a value around in case something depends on it. I'll split into an array and take the second part only when there is more than one part. Otherwise it falls back to an empty string.

A missing `image` key gives "" from `optString`, and its split also has length 1, so that case is covered too. Name and website values without a dot still throw, as before. I'll update the comment to say so. A test should use an `image` value with no dot alongside well-formed `name` and `website` values. It should check that `infoKey`, `nameKey` and `websiteKey` are still set.